On the user home page, nothing checks what happens to the tab strip once the page is scrolled up. The tabs should stay pinned just below the title bar rather than slide under it, and tapping a tab such as 动态 should still switch the pager to that page. A regression test should cover both behaviours.

The home page test class already opens HomePageActivity with an id, switches pages through mBinding.viewPager and checks content such as the 荣誉 page's homeKill list. No test looks at the collapsed state, though. When appBarLayout collapses, the pagerIndicator is supposed to pin under titleViewFirst. If that breaks, the tabs can end up hidden under the title bar where a finger can't reach them. That is why I want a test rather than only looking at the layout by eye.

The test opens the page with id 10002 and waits until the indicator has its 3 tab children. It then collapses the app bar with setExpanded(false, false) so no animation runs, and idles briefly to let the layout settle. Next it reads the third tab's window location and asserts that its top is at or below titleViewFirst's bottom. Comparing with >= against the real title bottom, rather than hard-coding 68 px, lets the status bar height vary. Finally a performClick on that tab must make viewPager's current item 2. This needs one extra import, View.